The address model `Address3` and many other JSON model classes mark their fields with annotations named `c_2` and `a_2` from a `j9` package. These names say nothing about what they do, so nobody reading the models can tell how a field maps to its JSON key or whether it is included in serialization. The models should declare their key mappings and field exposure with the JSON library's standard annotations, keeping every existing key name exactly as it is. Then the mapping is readable and clearly tied to the parser that actually consumes these classes.

Right now every field in `Address3` carries two annotations from the `j9` package. One is `c_2`, which takes a string such as "jduid", "fname", "fullAddr" or "iFlg". The other is `a_2`, which takes no arguments. Judging by the way they are used, `c_2` names the JSON key for the field and `a_2` marks the field as exposed. What those two types actually are, and whether the parser honors them, is unclear from their names. That is the core problem: the JSON contract of the address model cannot be read off the class, and it depends on a package whose purpose nobody can state with confidence.

The same pattern appears across the other model classes that change with this one: `OpstringBean`, `AttrstrBean`, `CityItem`, `CityItem2`, `FratingsBean`, `ResponseModel`, `ButtonItem`, `BannerItem`, `AllReviewPhotoModel`, `NewCateLog` and `CategoryItem`. Some of them import `j9.a_2` and `j9.c_2`. Others write `@j9.c_2(...)` fully qualified with no import. The models are Gson-shaped, so the direct fix is to use `com.google.gson.annotations.SerializedName` for the key and `Expose` for the marker, and to swap the imports to match.

Another option the code suggests is keeping the `j9` annotations and adding comments or aliases. That leaves the ambiguity in place and still relies on something unexplained. Switching to Gson's own annotations removes the indirection completely. Gson then reads the key names directly, with no guessing about whether some adapter or wrapper bridges them.

This has to be a purely mechanical, one-for-one swap. For each field in `Address3`, the string in `SerializedName` must match what was in `c_2` character for character. That matters for keys that differ from the Java field name, such as "iFlg" on `iFlag`, "fname" on `firstName`, "bldg" on `building`, "fullAddr" on `fullAddress` and "type_flag" on `typeFlag`. Annotation order does not matter to Gson. Some of the other models put `@Expose` first and others, like this one, put `@SerializedName` first, and I leave both as they are.

The field declarations, the `Serializable` and `Parcelable` implementations, and the parcel read and write order are not touched. Fields that never had the annotations, such as `imageDescId`, stay unannotated. If the Gson instance is built to exclude fields without `Expose`, such fields remain skipped, as their doc comments say. `Expose` only takes effect under that builder setting, so I should check how the project's Gson instances are configured. I also need to confirm that Gson is a declared dependency of this module. Anything else still referencing the `j9` annotations should be found and converted the same way, so no model is left with mixed mappings.

A test should deserialize a JSON object containing every `Address3` key and assert that each field is populated, especially the renamed keys above. It should then serialize the object back and check that the same key names come out. The test should run both with a default Gson and with one that excludes fields lacking `Expose`, so both the key mapping and the exposure marker are covered. A similar test for one of the catalogue beans would confirm the other models behave the same way.